The store error sheet's binding base class is out of step with its layout. The layout now includes a loading button, and the fragment now hands over a presenter. The base class still exposes a Lottie text include and an `item` variable. Bring the base class in line so the sheet binds and its close button works.

Right now StoreErrorBindingBase holds a LottieTextBinding field called contentView and a StoreErrorPresenter field called item, and it declares setItem as its abstract setter. The generated StoreErrorBinding subclass registers a loading_button include and drives loadingButton by setting its text and click listener. The fragment calls setPresenter. So the base's field type, field name and setter no longer match what the subclass and caller use, and nothing compiles cleanly. I'll rename the include field to loadingButton with type LoadingButtonBinding. I'll also rename the variable to presenter and the setter to setPresenter, and pass the new binding through the constructor. The super call with a count of 1 stays as it is.

Beyond this file, the subclass has to implement setPresenter, and its constructor has to pass the loading button binding. Its listener field is still named mViewModelOnCloseStoreErrorButtonClickedKotlinJvmFunctionsFunction0, which is probably harmless but worth a look. The layout XML should declare a variable named presenter. A test should inflate the sheet, set the presenter, and check that a click on the loading button calls onCloseStoreErrorButtonClicked.